The app's "My" section (collections, footprints and clearing them, gold rules, user info, feedback, personal and system messages, orders) has no backend endpoints configured, so those screens cannot load or send data. They need to reach the server like the login and registration screens already do.

AppConfig today holds the server endpoints as public static final strings built from BASE_URL. The ones I can see are registration, the verification code and third-party login, all under the "user/" path. Nothing points at the personal-centre resources, so any screen for collections, footprints, gold, feedback, messages or orders has no address to call. The fix is to add one constant per resource in the same style, concatenated onto BASE_URL. Keeping them here, and not hard-coding paths in each activity, means a change of host touches only BASE_URL. The paths go under "my/", except user info, which fits beside the other "user/" endpoints. Clearing footprints gets its own path, not a parameter on the footprint list URL. BASE_URL probably ends with a slash, since the existing constants join it directly to paths like "user/register". I follow that convention.

The new screens and their request code still need to use these constants, and the paths need checking against what the server actually exposes. Naming is mixed: REGISTER_URL is upper case while verificationCodeUrl is camelCase. I follow the camelCase form used by the entries closest to the new ones. A simple test can assert that each constant equals BASE_URL plus its expected path, so a typo shows up early.